AuditDepositUseCase and the other deposit use cases declare return types and operators with unclear names (o_2, .c). Readers and callers cannot tell what stream type they get or how it is composed. They should be expressed as ordinary RxJava Observable and Single, with no change in behaviour.

Today auditDeposit(type) takes the session from userRepository.getSessionInfo(), chains it with an operator called c, and calls depositRepo.auditDeposit with the session's userID and sid plus the caller's type. The declared result is o_2<AuditDepositResponse>. Neither name says what it is. Since getSessionInfo() probably yields a Single and the deposit API probably returns an Observable, o_2 most likely means Observable and c means flatMapObservable. So I switch to Observable and flatMapObservable. Plain flatMap would not fit, because on a Single it expects a Single-returning function. CGPayDigitalExchangeUseCase is the exception: it already chains with a and returns u_2, so there flatMap and Single are the right match.

The same rename has to go through every sibling use case, both dispensing and cgpay, so the package reads consistently. I still need to confirm that DepositApi2 and LoginRepository declare these same RxJava types, so that existing subscribers compile unchanged. A test should pin down that auditDeposit forwards the session's userID and sid together with the given type, emits the API response, and passes on an error from getSessionInfo().